The intercepted SqsConfigurationProperties class does not compile. Its constructor passes interceptorRegistrations straight into InterceptorChain.resolveIntroductionInterceptors, and that argument's type is not accepted there. The goal is for the class to build again so the SQS configuration proxy and its two intercepted methods work, without changing what they do.

The constructor builds proxyMethods from the executable methods definition at indexes 0 and 1. It then resolves introduction interceptors for each one, passing interceptorRegistry, the method and interceptorRegistrations. The compile failure comes from the declared generic type of interceptorRegistrations, which probably does not match the List parameter that resolveIntroductionInterceptors expects. A wildcard element type would cause exactly this, since Java generics are invariant.

I'll cast to a raw List at both call sites. That is the smallest fix and leaves the constructor signature alone, so whatever injects the registrations needs no change. Changing the parameter type would touch the injection point and other code that calls the constructor. The raw cast brings an unchecked warning, which I accept here. I still need to check that the cast is valid at runtime. A test should create the proxy and confirm that calls to both intercepted methods reach the configuration advice.